Pulling down to refresh the template list doesn't pick up anything new from the server. If a template is saved to the account after sign-in, the list still shows only what was synced at sign-in. The refresh ends and the count stays the same. The refresh should replace the local templates with the server's current set, exactly as sign-in does, with the built-in defaults still present. That way users see templates saved elsewhere without signing out and back in.

Today the style/query reply is stored only in SelectScreenActivity's 309 handler, during sign-in. That code parses the JSON and reads result_msg only when total is nonzero, so a reply without the array is accepted. It adds each entry to DBStyle, then reads the default_style0 flag, calls Utils.DefaultStyle and clears the flag. The defaults run even when parsing throws. StyleListActivity's refresh branch only stops the spinner and redraws from the local table, so the reply it receives is thrown away.

I'd rather not copy that block into the list screen, so I'm moving it into a static Utils.SaveStyles(context, db, reply). Both places then call it, and the sign-in activity drops its now-unused StyleObj import. On refresh I first call DBStyle.clearAll(db), so server styles aren't duplicated and a template deleted elsewhere disappears. Because SaveStyles always re-adds the defaults, clearing doesn't lose the built-ins, and a failed parse still leaves them. I should check that clearAll removes everything the defaults will re-insert, since the defaults could otherwise be doubled. The refresh must store the reply before updatePicList runs.

The test should save a second template on the server after sign-in, pull to refresh, and expect the list to grow from 4 to 5 and include it by name. The counts after deletion shift by one, and sign-in sync must behave as before.